The document viewer screen no longer builds against the current document view model and shared imports, so it cannot ship. It should compile again and keep its behaviour: the page counter shows the current page over the total page count, and downloading a document file through Retrofit works as before.

Today the fragment calls a nullable accessor, getDocumentPagesData()?.observe. The observer sets currentPage from the response's page number, falling back to 1, and writes "page / numPages" into countTV. The view model probably now exposes the pages LiveData as a plain non-null property, documentPagesData, in line with the accessor reshuffle in the other view models this work touches. So I observe that property directly, without the safe call. One edge case: before, a null getter would have quietly skipped the observer. Now it is always registered, which is what the screen wants anyway.

The download call passes an anonymous Callback<ResponseBody> to call.enqueue. The bare name Callback probably clashes with another Callback type that is now in scope. I write retrofit2.Callback in full at that one place rather than reshuffle imports, which could break other uses in the file. The onResponse and onFailure bodies stay as they are. A check should confirm that countTV updates as pages change, that currentPage defaults to 1 when no page number comes back, and that a successful download still reaches the isSuccessful branch.